The navigation callbacks, such as the edit-profile card action, call an unclear static helper, E3.k_2.t, with a magic trailing 6 and cast the controller to an unclear E3.N_2 type. The intent is hard to read. These callbacks should call the navigation controller's own navigate method directly, so that the code is clearer and behaviour stays the same.

In CardsMeasurePolicy, the edit-profile branch builds a route of the form prefix/editProfile/<id>?profile_name=<name>. It then passes that route to E3.k_2.t, casting navController to E3.N_2 and giving null and 6. The helper's name hides what it does. The 6 is a default-argument mask, as the comment in ItemNavigator notes, so the two options it covers fall back to their defaults. I want a direct call: I cast to NavHostController and call navigate(route, null, null). Passing null for both options should match what the mask selected, but I should still confirm that the helper's defaults really are null and not some preset options object.

The same pattern shows up in many other handlers, including RouteNavigation, UrlOpenHandler, NextItemHandler, ItemRecomposeActionA, ItemNavigator, RouteNavigator, UrlNavigator and StreamUrlHandler. All but ItemRecomposeActionA switch their field and constructor types too, so every place that creates those objects must now hand in a NavHostController. A test should check that a tap on the edit-profile card navigates to exactly "<prefix>/editProfile/5?profile_name=Ann" for id 5 and name Ann.